Across the activities and views, findViewById results are still explicitly cast to TextView, PullToRefreshRecycleView and similar types. These casts are redundant noise and trigger lint/IDE warnings. The lookups should read as plain, cast-free calls, with behaviour staying exactly the same.

In ScheduleDetailActivity's initViews, productNameTv and mPullToRefreshRecycleView are assigned from findViewById with explicit (TextView) and (PullToRefreshRecycleView) casts. The target fields already declare those types, so the casts add nothing except warnings. They probably date from before findViewById became generic, and the build presumably compiles against an SDK where it is generic now; I should confirm that before relying on type inference. The same pattern appears in the other list activities, BasePlanTabView and ScheduleCalendarActivity, so I will clean them all up together rather than only one file.

Dropping the casts does not change anything at runtime. A wrong view type still throws ClassCastException at the assignment, just as it does today. The comment about setting mRecyclerView before registerListAdapter stays valid, because the order of the calls does not change. There is no new logic to test. A build that compiles, plus a quick check that each screen inflates correctly, is enough.